The Compose lambdas in this file call composer methods by opaque one-letter names: z() for skipping, g() for reading the remembered slot, and K() for storing into it. That makes the remember-and-skip logic hard to read and review. The calls should use the descriptive Composer method names, with behaviour unchanged.

In ComposeContentLambda2, the no-recompose branch calls composer.z(), and the ContextMenuScope slot is read with composer.g(). When that slot still holds Composer.Companion.a, a new scope is created and stored with composer.K(obj). The scope's a collection is then cleared and builder runs again. The short names hide intent, and the same pattern appears in other lambdas such as SettingsListLambda, UpdateStateContent and ExposedDropdownMenuContent. I want all of them to read the same way.

I will swap in skipToGroupEnd, rememberedValue and updateRememberedValue only where the mapping is clear from how each call is used. I leave I(), S() and Composer.Companion.a alone, because their meaning is less certain, and guessing a name risks implying the wrong semantics. I need to check that these names resolve on the Composer type. Behaviour must not move: the scope is still created once, cleared before each builder call and reused. A test should confirm that repeated recompositions keep the same ContextMenuScope instance and start it empty each time.